The plan detail tests leave work behind. The screens they open start background tasks that each hold the single task thread for about 3 seconds, and a test can end while these are still queued or running. The next test's own loads then wait behind them, so later tests turn slow and can fail depending on the order they run in. Each test should finish only once its screens' background work is done. The rating scenario's expected score and rating count also need to match the score used elsewhere in the plan tests.

Right now, PlanDetailTest opens detail, judge and rating screens. Each of these starts AsyncTasks, and nothing waits for them after the last assertion. Since the tasks share one thread and each holds it for about 3 s, anything still pending spills into the next test. There, Plans.until may poll past its patience or see stale state. The same leak affects StyleListsTest, so I want one helper in Plans that both classes call from an @After method.

For that helper I plan to submit a trivial AsyncTask whose onPostExecute sets a flag, then wait on the flag with until. Tasks run one at a time on that thread, so the marker can only complete after everything queued before it. This is a cheaper and more exact signal than guessing a sleep, and it avoids reaching into each activity for its own task. One edge case: if a screen queues another task after the marker is submitted, settle won't cover it. Probably that doesn't happen once the test's last assertion has passed.

Separately, the rating flow moves from 4 stars to 3. The expected textview_score becomes "6.0" and the detail's textview_rating_count becomes "6". PlanCommentsTest now posts score "6" as well, so probably the scores are meant to stay in step across the plan tests. The test should still pin that rating and score match on the judge screen, that the detail shows the new count after reopening, and that nothing from a previous test delays these loads.